RendererTest builds its own silent WAV fixture for the /tone.wav endpoint, byte by byte in serveWav(). DlnaRendererTest already has a helper that produces the same kind of file, a mono 16-bit WAV of silence. That leaves two copies of the RIFF header logic to keep in step, and a fix to one can miss the other. The renderer test should use the one existing WAV generator and still serve 4 seconds of silence at 8000 Hz.

Right now serveWav() in RendererTest writes the whole header through a DataOutputStream over a ByteArrayOutputStream. That covers RIFF and WAVEfmt, the little-endian sizes via Integer.reverseBytes and Short.reverseBytes, PCM format 1, one channel, byte rate rate*2, block align 2, 16 bits, then rate*2*seconds zero bytes of data, with rate 8000 and seconds 4. DlnaRendererTest has wav(int rate, int seconds), documented as "A mono 16-bit WAV of silence". It starts the same way, a ByteArrayOutputStream, a DataOutputStream, and data = rate * 2 * seconds. So it is probably the same layout and should be checked to be sure. One thing stopping reuse is that it is private.

I'll drop the private modifier so wav is package-private. That works as long as both test classes share a package, which I should confirm. Then serveWav() becomes a single call, DlnaRendererTest.wav(8000, 4). A separate shared utility class would also work, but for one small helper, loosening visibility in place is the smaller step. wav declares throws Exception while serveWav() declares only IOException, so the throws clause has to widen to Exception or the call won't compile. The ByteArrayOutputStream and DataOutputStream imports become unused in RendererTest and come out. The doc comment should say "4 seconds" now that seconds is no longer a local. The behaviour the existing tests rely on stays the same: the server serves the same body with the audio/wav content type.